The order detail screen wraps nearly every AQuery call in an explicit (AQuery) cast, for example ((AQuery)aQuery.id(R.id.call_the_user)).clicked(...). The casts add nothing, since id() already returns something these methods can be called on. They make each binding line harder to read and leave the screen looking different from ordinary AQuery usage. The same clutter appears in several other activities. The aim is plain, directly chained AQuery calls with exactly the same behaviour: the same views get the same text, images and click handlers as before.

Today MyOrderDetailAc uses AQuery in two places. In the setup code it attaches one NoDoubleClick listener to the share button, the "look the order no" link and the "call the user" view. In the response handler it fills in the order's image, product name, colour/size line, points, quantity, logistics string, consignee, phone, address, creation time and points used. Every one of these calls is written as ((AQuery)aQuery.id(...)).something(...). The one exception is the underline call, which already chains aQuery.id(R.id.look_the_order_no).getTextView() with no cast, and it compiles as it stands.

That exception matters. It shows that id() already returns a type with the AQuery methods on it. The casts are probably redundant: in the AQuery library, id() most likely returns the concrete query type through its generic base class, so the cast is a no-op. I can confirm this for the build by removing the casts and compiling. If id() ever returned a type without text(), image() or clicked(), the compiler would say so, not the runtime.

The fix is simply to drop the cast and chain directly: aQuery.id(R.id.x).text(...), .image(...), .clicked(...). One alternative would be to keep a local AQuery variable per view or switch to findViewById with setText. That adds lines and changes the style of a screen that otherwise uses AQuery throughout. Another would be to leave the casts and add a suppression. That keeps the noise, which is the whole problem. Direct chaining reads like the surrounding code and like normal AQuery usage.

I want nothing else to move. The guarding conditions stay as they are: the checks against "" and "null" before setting the image, product name, logistics string, consignee, mobile, address and create time, and the unconditional bindings for the colour/size line, bonus points and exchange count. The string building stays identical too. That covers "选择：" plus colour/size, company plus ":" plus the order number, and the numeric fields appended to "". The else branch for empty rows is outside this cleanup. I am touching only the expression wrapped around each call, not its arguments or order. So the sequence of bindings, including where an exception from a getter would stop it, is the same before and after.

The same pattern appears in other activities, and I plan to clean them in the same pass so the codebase is consistent. These include the submitted-order screen, the project detail screen, the consumption banner sizing and the investing list menu. Some of those are nested casts around chained calls, such as background(...).clicked(...).enabled(true) and width(...).height(...). Collapsing those relies on each intermediate call returning the query type as well. The compiler will check that, but it deserves a look while editing. I will also search the project for any remaining "(AQuery)" wrappers around id() calls.

Since this is a behaviour-preserving refactor, the test mostly needs to show that nothing changed. The project has to compile. On the order detail screen, a sample order response should still fill the same views with the same strings. For example, colour and size should render as "选择：" followed by colour/size, and company "SF" with number "123" should render as "SF:123". The three clickable views should still dispatch to the NoDoubleClick handler. A fields-with-"null" case should still leave those views at their layout text.